Updating the credit line freeze flag fails or misbehaves when the serial number or freeze flag value contains an apostrophe: the built update statements become malformed. Both the contract and credit line updates should work correctly for any such text value.

Right now the bizlet builds two UPDATE statements by concatenating sFreezeFlag and sSerialNo directly between single quotes. The first targets Business_Contract by SerialNo, and the second targets CL_INFO by Bcserialno. If either value contains a single quote, the literal ends early and the statement is malformed. The fix is to double each single quote in both values before they are embedded, in both statements, so the database reads the apostrophe as part of the literal. A parameterized call would be cleaner. But everything here goes through Sqlca.executeSQL with a plain string, so escaping in place keeps the change small and matches how the statements are already built.

One edge case is null. Calling replace on a null value would throw, whereas plain concatenation would have produced the text "null". I need to check how these parameters are supplied. A test should run a serial number that contains an apostrophe and confirm that both tables update the matching row with the given flag.